Robolectric tests that reset the database between tests are flaky. When the app's startup work, which follows the calendar on its own thread, has already created this test's database instance but not opened it yet, the reset discards it. That leaves a second instance that locks the database file. The reset should keep whatever instance was already built for the current test's context.

Right now freshDatabase reuses the static instance only when it is open and its writable database path matches "yobirin.db" for this context. The calendar follow runs on its own thread at app start, and it may have built the instance without opening it yet. In that window isOpen is false, so I call dropDatabaseInstance and getInstance, which creates a second instance. The first one is still in use by the startup work and locks the file. Touching writableDatabase for the path check also forces an open, which I'd rather avoid in this race.

The better test is which context the instance was built for, not whether it is open. The open helper keeps a private "context" field. I read it by reflection and compare it by identity with context.applicationContext. If they are the same, the instance belongs to this test and I return it, opened or not. Probably the builder stores the application context, but that still needs a look. A test should cover an instance built but not yet opened by the startup work, and confirm it is reused.